Other code that holds only our item bridge adapter cannot tell which presenter the data adapter's selector would pick for a given template item. It also cannot tell whether a view type is already registered for that presenter. Callers need both answers so they can decide how to handle an item, for example before preparing or caching its views, without duplicating selector logic or reaching into adapter internals.

Today MyItemBridgeAdapter takes an ArrayObjectAdapter in both constructors and passes it straight to the ItemBridgeAdapter superclass without keeping its own reference. It adds cache-size handling and an optional IBind callback, but exposes nothing about presenter selection. A caller holding only this adapter would have to keep the ArrayObjectAdapter separately to ask its PresenterSelector which presenter a TemplateWrapper maps to. Knowing whether a view type already exists means going through the presenter mapper, which callers have no business touching. I'll store the ArrayObjectAdapter in a final field set in both constructors, and add two small queries: one resolving the presenter for a TemplateWrapper through the data adapter's selector, and one checking whether the presenter mapper already contains a given presenter.

For edge cases, the field can be null if null is passed in, and the selector can be absent. In both cases the lookup returns null rather than throwing. The existence check relies on getPresenterMapper() being reachable from the subclass and supporting contains(); that still needs a look in the leanback source. Callers elsewhere probably need updating to use these queries. A test should pin down three things: null when no selector is set, the selector's pick for a wrapper, and the existence check flipping to true once a view of that presenter's type has been created.